The pillion booking screen has tests for riders showing on the map and for the empty "No Riders Available" state, but nothing covers what happens after a pillion asks for the closest rider. Tests should check that a refused request passes to the next nearest rider and that acceptance opens the trip screen with that rider's name. They should also check the messages for no rider left, an offer that times out, no drivers online, and an unverified pillion. This is the core booking flow, and today a regression in it would go unnoticed.

The booking test class stops at the map: it logs a pillion in, waits for bike markers, and checks the empty state, where the ETA reads "No Riders Available" and the request layout is not clickable. The request itself is never exercised. That flow opens the ready-to-go options, taps request_closest_rider_layout, and shows a progress dialog that the app keeps in VVDNAndroidAppUtils.req_dialog. Each rider gets an offer in turn, and then there is either a trip screen or an error dialog.

To drive it I need a small helper that opens the options, waits until the closest-rider layout is shown, and clicks it. I also need a wait that polls req_dialog until it is non-null and its text contains a given string resource. The first test puts two online RiderDevices at different distances. After the request, the dialog should say request_first_rider, and Arjun's poll should carry msg 1001. Arjun refuses through rider/cancel_trip_by_rider with a payload marking trip_canceled_status as "1". The dialog should move to request_second_rider, and Meera should now get the 1001 offer. She accepts, and the test should pin that the top of mFragmentStack becomes PillionOnTripScreen, that req_dialog is cleared back to null, and that the driver name view reads "Meera Iyer".

The second test covers the failure messages with a single rider. A refusal with nobody left should produce sorry_no_rider_try_again. A second request that Arjun polls but never answers should expire into request_missed. Waiting out a real offer window would make the test slow. So I set a short offer time through a system property, restart the backend so it reads the value, and clear the property at once so later restarts use the default. That relies on the backend reading the property at start, which I should confirm. Last, with Arjun offline, a third request should show "Drivers not available". The third test logs in an unverified pillion and expects pillion_not_verified as soon as the request is made.

Restarting the backend is already done by hand in PillionAccountTest: it stops the server and starts it again on the same port with stubs/riders.txt. I would rather move that into a protected restartBackend in AppTestBase and have the account test call it than copy the reflection a second time. A restart loses server state, and that is fine here because it happens before any rider goes online.

These tests leave more running than the old ones. From what the app does, it probably keeps polling Timers in local fields, so nothing in the app can cancel them. Left alone, they would keep firing against the next test's backend and statics. Stopping the serial request queue and AppDialogUtils polling does not reach them. In the teardown, before the statics are reset, I will stop every thread named "Timer-" followed by digits, other than the current thread. Thread.stop is deprecated, but I have no handle on these timers, and the warnings can be suppressed.

There are a few edge cases. The request dialog may not exist yet when I first check, so the wait must handle null. Matching with contains rather than equals allows for extra text in the dialog. Each rider poll before a refusal makes sure the offer was delivered first. The waits are generous, up to 20 seconds for dialog changes, because offers go through polling on both sides.